The goal binding classes refer to the bound view model through a field named `mViewModel`. The shared binding base classes are moving to a plain `viewModel` field name, and this goal note-edit binding has to follow. Until it does, it will not match its parent and the project will not build. Everything the binding does should stay the same: setting a view model refreshes the bound fields, and the click and source-selection callbacks act on the current model and ignore calls while no model is set.

This class extends `FragmentGoalEntriesEditBinding`. Four places read the view model field into a local called `viewModel` before using it: the note text-change handler, `onSourceSelected`, the main binding pass, and one more callback. `setViewModel` writes the field and then raises the 0x8 dirty flag inside the synchronized block. Each read makes one snapshot and then null-checks it, so a callback that fires before `setViewModel`, or after the model is cleared, does nothing. The parent's field name is probably changing to `viewModel`, as it is in the sibling bindings, so every `mViewModel` reference here has to be updated. I still need to check the base class to confirm that.

The catch is shadowing. Every read site declares a local named `viewModel`, and the `setViewModel` parameter is also named `viewModel`. A bare `viewModel` would therefore mean the local or the parameter, never the field. In `setViewModel` that would turn the store into a self-assignment, and the model would silently never be set. Renaming the locals would also work, but it touches many more lines and the comments that name them. So I qualify every field access with `this.`, which keeps the locals and comments as they are and follows the sibling bindings. Each read stays a single snapshot, and the order of the field write followed by the flag raise stays the same.

A test should check three things. After `setViewModel` and a rebind, the views show the new model's values. Typing in `noteContent` updates `getNote()` on the current model. `onSourceSelected` does nothing when no model is set. Compiling against the updated base class is the first check.